Product images in the product info list are loaded through the project's own image-option and cache-signature wrappers rather than Glide's standard request options and keys. Several other adapters need the same kind of cleanup. This screen should use Glide's standard API directly. The category_default placeholder must keep working, and so must the rule that a changed image timestamp forces a fresh load instead of a cached copy.

Right now ProductInfoAdapter builds a BaseImageOptions through ImageRequestOptions(0). It sets the category_default placeholder and attaches an ImageSignature built from info.ImageLastUpdatedTs. That object then goes to Glide.with(...).load(ImagePath).apply(...).into(...). Because apply() is Glide's own call, the natural fix is to build a com.bumptech.glide RequestOptions directly and use ObjectKey as the signature. ObjectKey's equality and hashing come from the wrapped object, so an unchanged ImageLastUpdatedTs should still hit the cache and a new one should miss. That keeps the meaning of the existing comment. I also drop the three imports for the wrapper types.

I leave the null or empty ImagePath check alone, along with the log call. One edge case needs a look: if ImageLastUpdatedTs is null, I think ObjectKey rejects a null argument, so I should confirm whether the old signature class tolerated null. The other adapters get the same change. In CustomerDetailsAdapter, setDefaultImage is still called on a RequestOptions, and StockTakeAdapter still assigns new ImageOptions(0) to a RequestOptions variable, so both probably still need fixing before the build compiles. A test should check that two loads with the same timestamp produce equal signatures and that a different timestamp produces a different cache key, with the placeholder applied each time.